On the home screen, tapping the search entry at the top does not reliably open the search page. The click handler should sit on the element the user actually taps, so that the search screen opens every time from the home tab.

In HomeFg the listener that starts SearchActivity is attached to the llSearch container, found through view.findViewById. The visible search text, tvSearch, probably sits inside that container. If tvSearch is clickable on its own, or the layout has changed so the tappable area is the text, the tap never reaches the container and nothing happens. The fix is to attach the same lambda, the same Intent to SearchActivity, to tvSearch instead. I am not registering it on both views, because that could start the activity twice.

I still need to look at the home layout to confirm that tvSearch exists in every variant HomeFg inflates. If it does not, findViewById returns null and the fragment crashes in onCreateView-time setup. A Robolectric test should perform a click on tvSearch and assert that the next started activity is SearchActivity.